The CTA click handler on the home screen still calls analytics and navigation through short, unclear names such as `analytics.Analytics` and `c.u.b0.a(view).k(...)`. These do not match the library names used elsewhere in the app. When someone reads the code, they cannot tell what it does or which destination it opens. It should use the same readable analytics and Jetpack Navigation calls as the other screens. The destinations and logged events must not change.

Today `CtaClickListener` branches on the `CTAView.CtaState` subtype. Each branch logs an adaptive event and then does one of two things. It may start an activity, as in the temperature scan. Or it may take a navigation controller from the fragment's root view through `b0.a(fragmentView)` and call `k(id, null, null)` for `R.id.navigation_cleaning` or `R.id.navigation_battery`. The clean state and the fallthrough else branch both lead to cleaning, and the battery CTA leads to battery. The opaque names are the only problem. `b0.a` is doing what `Navigation.findNavController` does, and `k` is `navigate(int, Bundle, NavOptions)` with null args and options. The plan is to switch to those names and to import `Analytics` from `common.core.util`. This matches `StartScreenFragment`, `NavigateBatteryClickListener` and `TemperatureFragment`, which are moving to the same calls in this same pass.

I am not adding a helper or a new wrapper. The other call sites in `StartScreenFragment` and `NavigateBatteryClickListener` are moving straight to `Navigation.findNavController(...).navigate(...)`, so a local helper would only add another layer of naming. Event strings such as "adaptive_clean" and "adaptive_scan" stay as they are, and so do the nulls for args and options. The lookup still uses `fragment.requireView()` and not the clicked view. The old `analytics` and `c.u` classes will need a look for other callers before anyone removes them. A test should click each CTA state and check two things: the event name that gets logged, and the destination id on the nav controller. Cleaning must be reached from both the clean branch and the default branch.